The static parseFrom methods on the Market message classes, including SubCategoriesResponse, wrap every builder chain in an explicit cast back to the message's own Builder type before calling buildParsed. The cast adds noise to every overload. It also makes the generated-style code harder to read and to keep consistent across the many message classes that repeat the same pattern. I want these parse entry points written as plain newBuilder().mergeFrom(...).buildParsed() chains, with identical behaviour: the same return types, the same exceptions, and the same parsing result for ByteString, byte array, InputStream and CodedInputStream inputs.

Today each parseFrom overload in Market$SubCategoriesResponse calls newBuilder(), then mergeFrom with ByteString, byte[], InputStream or CodedInputStream input, with or without an ExtensionRegistryLite. It casts the result to Market$SubCategoriesResponse$Builder and then calls buildParsed. The cast only exists to get back from whatever type mergeFrom is declared to return to the concrete builder that has buildParsed. If the builder's mergeFrom overloads are declared with the concrete builder as their return type, the cast is redundant. Dropping it leaves a straight chain that reads the same in every overload.

The real requirement is that this compiles. buildParsed probably lives only on the concrete builder, so every mergeFrom overload used here has to resolve to a method returning Market$SubCategoriesResponse$Builder. That includes the registry-taking variants and the CodedInputStream one. I still need to look at the builder class to confirm each of those overrides narrows its return type. Any that does not has to be given a covariant return, or the cast must stay. I am not touching parseDelimitedFrom or the CodedInputStream-with-registry overload here; those still need a look to make sure they follow the same shape. The same cleanup applies to the sibling classes Market$Comment, Market$CommentsRequest, Market$Response$ResponseGroup and Market$SubCategoriesRequest, and probably to others with the same pattern.

Behaviour should not change. The cast was a checked downcast that could only fail if mergeFrom returned some other builder, and it never does. Exception types stay as declared: InvalidProtocolBufferException for the ByteString and byte[] forms, IOException for the stream forms. A test should round-trip a serialized SubCategoriesResponse through each parseFrom overload and check that the parsed message equals the original. It should also check that malformed input still throws InvalidProtocolBufferException from mergeFrom, and uninitialized input still throws it from buildParsed.